The image-loading helpers in GlideImageLoader build their Glide request chains with calls whose names are unclear, like OooOo0o(), o0OOO0o(...) and OooO0Oo(). Even the comments refer to these names. Nobody can tell from reading which chain sets a placeholder, crops, or skips animation, so changing or merging helpers is risky. The helpers should read as ordinary Glide requests, with meaningful method names in the calls and in the comments. Every helper must keep exactly the behaviour it has today, including which ones decode to bitmaps and which set no size or priority.

Every helper in this class starts from GlideHelper.with(context) and builds a chain. Most begin with OooOo0o(). They then call load, and after that some mix of o0OOO0o(phImage), OooOoO0(errImage), OooOoOO(fallbackImage), override, priority and o00000oo(transformations). Most chains end with either OooO0Oo() or OooOoo0() before into. loadSized and loadSimple begin with a no-argument OooOoO0() instead. The comments describe the chains only in these terms, so they tell a reader little.

The names map to Glide's request API. OooOo0o() is asDrawable(), and the no-argument OooOoO0() is asBitmap(). o0OOO0o, the one-argument OooOoO0 and OooOoOO take the images the Chinese comments label as loading, failure and null-address. They are placeholder, error and fallback. o00000oo takes the Transformation varargs, so it is transforms. OooO0Oo() is centerCrop(), and OooOoo0() is dontAnimate(). The trap is OooOoO0: the same name is asBitmap() with no argument and error(Drawable) with one. I have to map each call by its argument list, not by its name, or I could turn a bitmap request into an error call or the reverse.

I could leave the calls alone and just add clearer comments. But the comments already try to do that and still need the unclear names to make sense. Fixing the names in the call chains removes the need for translation. I am keeping each chain's structure and call order exactly as it is. Only the names change in the calls and in the comments. The comments that contrast helpers stay valid once reworded: the centerCrop versus dontAnimate endings, loadSquare mirroring loadSquareOnce, and no priority in the square helpers.

Several points need care. loadSized and loadSimple must stay asBitmap with no placeholder, error or fallback, and loadSimple must have no override. The square helpers call override with resizeSquare for both dimensions and set no priority. That has to survive, along with the comment noting it. The varargs transformations array has to go to transforms whole. The helpers without an override call must not gain one.

This only compiles if the request builder returned from GlideHelper.with(...).asDrawable() exposes placeholder, error, fallback, centerCrop, dontAnimate and transforms under those names. The options class has to follow too. GlideRequestOptions currently has a static placeholder(Drawable) factory that calls the instance o0OOO0o. If the instance method becomes placeholder(Drawable), a static method with the same signature cannot sit next to it, so the factory needs a different name, placeholderOf. Its cached factories also move to centerCrop(), fitCenter() and circleCrop(), each followed by autoClone(). I must keep that order, because autoClone has to run after the option is added. The BaseRequestOptions import then appears unused there. Any other callers of the old names in the project, and of the old static placeholder factory, still need a look so they are moved over at the same time.

A test should pin down that nothing changes in behaviour. For each helper, it should check the resulting request options: whether a placeholder, error and fallback drawable are set, the override size, the priority, and whether the request uses centerCrop or dontAnimate. It should check that loadSized and loadSimple decode as bitmaps while the others do not. It should also check that loadSquare and loadSquareOnce produce equal options. For GlideRequestOptions, a test should check that placeholderOf carries the drawable, and that the cached factories return the same instance on repeated calls with the transformation applied.